The additives tile (item5) on the home screen opens the functional-modification price list, and the modified tile (item6) opens the additives one. The two lists are swapped, so users tapping either category see the wrong quotes. Each tile should open its own category's quote list.

In AiSuMain_Activity, the R.drawable.item5 case sets Select_xmlID to "38" and Select_xmlName to "additives". The R.drawable.item6 case sets "1222" with "modified". So the name each tile carries is correct, but the category IDs are crossed. MY_QuotePrices_User probably loads its list by Select_xmlID, which means each tile fetches the other category's data. The fix is to swap the two IDs: item5 gets "1222" and item6 gets "38". I leave the names as they are, and I don't move the cases around, because the tile-to-name pairing is already right.

The title images in All_AiSuMain_Activity and MY_QuotePrices_User need the same item4/5/6 remapping to stay consistent with this. Other code that assumes 38 means additives still needs a look. A test should open item5 and item6 and check that each one shows the rows of the intended category.